The timesheet screen, like the time-off and schedule screens and the auth web client, reads the employee id and the session state in ways that no longer match how those are declared, so the project does not build. It needs to compile again without changing how the screens behave.

Right now TimesheetFragment builds its url getter by reading GhModelEmployee.companyEmployeeId as a property, and onCreateView calls UserSession.isExpired() as a function. The likely cause of the build failure is that both declarations have shifted: the employee id is probably now reached through a getter function, and isExpired is probably now a plain property. So the call sites are wrong, not the model. I could instead add a property or function alias on the model side, but the other fragments and AuthWebViewClient use the same two objects. Fixing every call site to the declared form keeps them all consistent and adds no extra API surface.

This is a form change only. The URL is still rebuilt on every read, so it picks up the current employee id. The cache gate still checks cachedView against the same isExpired value. I am not changing its logic here, even though the comment inside it draws attention to that condition. TimeoffFragment (isInitialized), ScheduleFragment (isLoggedIn) and AuthWebViewClient need the same adjustment. A test should check that the timesheet URL carries the current company employee id each time it is read, and that the cached view is returned under exactly the same condition as before.